The channel screen wires its content and its two dialogs to ten callback classes named InTouchChannelScreen2_1_1 through InTouchChannelScreen2_10_1. Nobody can tell which class handles back, header taps, message send or the block dialog without opening each file. These classes should carry names that say which event they forward to the view model, so the screen wiring reads clearly and is easy to review. Nothing about what the screen does should change.

InTouchChannelScreen passes one small callback object to each event slot. The slots are InTouchChannelContent's onBackClick, onHeaderClick, onHeaderMoreClick, onBlockedInputUnblockClick, onMessageSend and onCustomAttachmentClick, plus the callbacks on MoreDialog and BlockConfirmDialog. Each object holds the InTouchChannelViewModel and, when invoked, calls onAction with one InTouchChannelIntent. That intent is BackClick, HeaderClick(Int), MessageSend(Int), CustomAttachmentClick(data) and so on. The numbered names carry no meaning, and nothing in this file explains them, so the only way to confirm the wiring is to open every class.

I'll rename each class after the event it handles, with a Handler suffix: BackClickHandler, HeaderClickHandler, MessageSendHandler, CustomAttachmentClickHandler, MoreDialogBlockButtonClickHandler, BlockConfirmDialogDismissHandler and the rest. I'll keep them as classes and only rename them. Replacing them with inline lambdas would change how instances are created at the call site. Since this is a composable, that could affect recomposition or equality behaviour I don't want to touch here. Each class stays in the same package, with the same constructor, function type and invoke body, and the KDoc stays as it is.

Every class file gets renamed or moved to match, and the constructor calls in this screen are updated. I still need to search the module for any other references to the old names, such as tests, previews or other screens. I also need to check that no existing class already uses a short name like BackClickHandler in this package, where it would clash. A test, if one exists, should invoke each handler and check that the view model receives exactly the matching intent. For the Int and attachment handlers, it should check that the argument is passed through unchanged.